The project's shared result type for async work has been renamed, and its success payload is now read through a different property. The payment screen's view model still matches on the old type and reads the old payload field, so it no longer compiles against the current API. It should use the renamed result type (Outcome, with its Success and Failure cases) and keep exactly its current behaviour: order creation, payment-method loading, product loading and the paid-status check after a billing retry.

PaymentViewModel handles results from its workers and repositories by matching on LoadResult.Success and LoadResult.Failure and reading the success payload through data. That happens in four places. The first is the safe cast that derives purchasePaid. The second is the order-creation branch, which sets mutableOrderEvent before startPaymentResultLoop. The third is the payment-method load, which filters the methods down to installed clients. The fourth is the product load. The result type is now Outcome and its payload is value, so each of these sites has to move to the new names.

I could add a typealias or a data extension so that the old names keep working. That would leave two names for the same concept, and other callers are already being migrated. For example, the Java fragment's handleApplyResult now checks Outcome.Success and calls getValue(). So I am renaming directly. The as? cast keeps its null behaviour, so a Failure still gives a null purchasePaid and the paid-status check works as before. Every when has both a Success and a Failure branch, so the matches stay exhaustive. The empty Failure branch in the order flow stays empty. The failure branches that set paymentMethodError and productError through Screen.Error stay as they are.

The other files that consume these repositories probably still need a look for leftover uses of LoadResult or data. For tests, I want to pin down four things. A successful order must publish its value to the order event before polling starts. Filtered payment methods must reach the screen state. Products must reach the screen state. A failure must produce the matching error state and no payload.